The hero class no longer builds. The asset, drawing, stage and payment code it depends on has been renamed and reorganised, and Hero still uses the old names. It calls the old shadow image type, the old way of getting animation actors, the bonus-spawning and hero-x stage calls, the old canvas draw calls, the old sound call, and the old pay, analytics and dialog-callback types. Hero should compile against the current APIs and behave as it did before. That covers attacks, shadows, intro and reset placement, the death sound, and the paid-revive dialog that reports its result back to the hero.

Hero is now out of step with the code around it. It holds its ground shadow as a `Picture` and draws it with `canvas.drawImage`. It pulls its run, jump, show and slide effect actors with `obtain()` and draws its debug hit box with `drawBox`. When an attack or throw timer runs out, it spawns the effect through `addBonusAt`. Intro and reset place it with `world.getHeroX() + 240`. Death plays the magnet sound with `playOnce()`. The revive dialog is wired through `sdk.pay` and `sdk.stats` types, and its logging call has an unclear short name.

The neighbouring classes show what it has to match. Enemy now spawns shots with `addParticleAt` and `addParticle`, and a new `Particle` class does the attack and skill shot work. They call `fillRect` for the debug box. They position themselves with `getScrollX()`, and Enemy's comment now describes that value as the view's left edge. That settles what the old `getHeroX` really returned. Particle's comment speaks of "the hero's place 240 px in", which matches `getScrollX() + 240` for intro and reset, so the hero's position does not move.

I could add old-name aliases to StageManager, Canvas and the asset classes so Hero keeps compiling unchanged. I would rather not. The other callers have already moved to the new names, and aliases would leave two vocabularies for one operation, including a "heroX" that is not the hero's x. So Hero takes `TextureAsset`, `createActor()`, `canvas.draw`, `fillRect`, `addParticleAt`, `getScrollX` and `play()`. The shadow calls keep their arguments, including the trailing anchor 3, and the spawn calls keep the same ids and `effectOffsetX`/`effectOffsetY` offsets.

The death flow needs the most care. The `Callback` passed to `Effect.create` now comes from the project's own event package, and I still need to confirm that Effect expects that type. ChoicePanel listeners change from `AnimationSet.Callback`/`run()` to `AnimationSet.Listener`/`onEvent()`, registered with `setFirstListener` and `setSecondListener`. On confirm, the hero registers itself through `PayListeners.setListener(Hero.this)` before the purchase starts, so the result still reaches `onEvent`. The purchase call `PaySdk.service.pay` takes the same four values the old analytics call sent: the id, the two labels and the multiplier string. Logging uses `Gdx.app.log` with the same tag and messages. The cancel path still opens a `ResultPanel` with the current score.

Several details still need a look. I need to check that `play()` on the magnet sound plays once rather than looping, since `playOnce` said so explicitly. `fillRect` may fill where `drawBox` outlined. That changes how the debug overlay looks, though it only matters for the debug box. Enemy also began copying the batch colour with `cpy()` before changing it. Hero's render reads `c.getColor()` for the box, so I should check that no shared colour is altered there. The other callers of `addBonusAt`, `getHeroX` and the old pay classes still need updating, and a search should confirm none remain.

Tests should fix the behaviour rather than the names. The class has to compile. After reset and intro, the hero's x should be the scroll position plus 240. When the attack timer and the throw timer each expire, exactly one particle should appear at the centre plus the layer offsets, using `getAnimationId(false)` for the attack and `getAnimationId(true)` for the throw. A quick render check should show the shadow on the bottom or top floor under the existing 1080 conditions. For the revive dialog, confirm should register the hero as the listener and start a payment with the multiplier string, and cancel should open the result panel. The magnet sound should play once on death.